After a TopOn splash ad goes away, whether by its countdown, a tap on the close text, or a load failure, the empty splash container stays attached to the activity's content. Showing a splash again later then reuses that emptied container, which no longer has its close text, so the second splash cannot be dismissed. A splash must leave the screen completely when it goes, and any later splash must be closable in the same way.

Today `initSplashAd` inflates `mSplashContainer` from `topon_splash` only when the field is null, and the click listener is set on `toponTextView` at that point. `hideSplashAd` calls `removeAllViews()` but keeps the container attached and keeps the field set. So after one hide, the activity holds an empty view on top of the content. A later `showSplashAd` skips inflation, so the close text and its listener are gone for good. I could re-add the text view or rebuild its listener on reuse, but that means tracking what the layout contains. It is simpler for `hideSplashAd` to remove the container from its parent and null the field. Then each splash gets a fresh inflate with its own `toponTextView`. The comment in `initSplashAd` needs to describe that lifecycle. `CsjAd` has the same problem from the other side: its hide detaches the container but keeps the reference. Its init should build a new container when the old one has no parent.

The existing TopOn test checks that the splash's child count drops to 0. With this change it should check that the splash has no parent after the countdown, and that the content is back to 2 children after a tap or a "3001" load error. A new test should call hide, then show, take the last child of content, expect its 2 children, click `toponTextView`, and assert the splash is detached.